The generated protobuf message class for the second-card request in com.ralretia.game.pb does not compile. Its imports and several member signatures refer to protobuf's nested types (the message descriptor, the field accessor table, the generated extension, the builder parent and the lite builder) using a dollar-sign form that javac does not resolve to those nested types. The class needs to build cleanly against the protobuf library with no change to its behaviour, its public API or its wire format. The sibling request classes in the same package have the same problem and need the same correction.

The class extends GeneratedMessage and uses protobuf's nested types in several places. It imports them under names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder, and the same spellings appear in the ttSecondCard extension field, in getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, toBuilder_2 and the parent-taking newBuilderForType. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names. None exist, because these are nested types like Descriptors.Descriptor, so every one of these references fails to resolve.

The fix is to use the dot form for the nested types. I import Descriptors itself, add dot-form imports where they fit, and write each type use qualified through its outer class: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. I could import just the nested simple names and write Descriptor or Builder bare. But a bare Builder would be confusing next to the message's own builder type, and qualifying through the outer class keeps each signature clear about which type it means. GeneratedMessage and MessageLite are already imported, so no separate import for BuilderParent is needed. A few of the nested imports then go unused, which is harmless.

I leave the names TTPBRequest$TTRequestSecondCard and TTPBRequest$TTRequestSecondCard$Builder alone. Within this package they are probably real class names that contain the dollar sign, and the rest of the code refers to them that way. Renaming them would spread far beyond this compile problem. The same goes for the TTPBRequest.internal_static_... descriptor and accessor-table fields, which stay as they are. One thing to watch is that the MessageLite.Builder import brings the simple name Builder into scope. That is fine as long as nothing in the file uses Builder unqualified expecting a different type, and I still need to check the file bodies for that.

Behaviour should not move at all. These are type spellings only, and the methods return the same objects they did before. The sibling classes TTRequestTable, TTRequestScore and TTRequestGameState use identical imports and signatures, so they get the same treatment. The rest of the package probably needs the same sweep, including the builder classes and TTPBRequest itself, and I still need to look at those.

For verification, the main check is that the package compiles. Beyond that, a test should confirm that getDescriptor still returns TTPBRequest's descriptor for this message and that ttSecondCard is a usable extension. It should also round-trip a message with player id and card id set through serialization and parsing, and confirm that the parent-taking newBuilderForType still produces a builder.